The background image in BackgroundRecyclerView fails to load. The first pass that reads only the image size uses up the input stream, so the region decoder gets a stream that is already exhausted. The stream is also never closed. The background should decode reliably and release its stream when done.

Right now the setup runs BitmapFactory.decodeStream on `is` with inJustDecodeBounds set, to read outHeight and outWidth. It then passes the same `is` to BitmapRegionDecoder.newInstance. The bounds pass advances the stream, so the region decoder starts partway through the data, or at the end. That probably explains an IOException or null decoder. I will mark the stream before the bounds pass, with Integer.MAX_VALUE as the read limit so the mark cannot expire, and reset it just before creating the decoder. This keeps to one stream rather than opening the source twice.

Edge case: mark/reset only works if the stream supports it. Whether `is` comes from assets or is buffered still needs a look. If it doesn't support it, wrapping it in a BufferedInputStream is the fallback. I will close the stream in a finally block once the decoder is built, because the stream is no longer needed after that. A test should check that the decoder is non-null for a real image and that the stream is closed afterwards.